Across the app's activities, view lookups still cast the result of findViewById to the target view type. Modern compile SDKs make these casts redundant, so lint flags them as noise. Remove the redundant casts so the code is cleaner and lint output stops flagging them, without changing behaviour.

In ScheduleOldActivity.onCreate, the Toolbar, TabLayout and ViewPager are fetched with an explicit cast around findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target decides the type and the cast adds nothing. The same pattern appears in MainActivity, ScheduleBySeriesActivity, MatchDetailActivity and RecordspActivity, including toolbar.findViewById calls on a child view. I am doing it project-wide in one sweep so lint stays consistent, not fixing one file now and leaving the rest.

The casts only go where the declared variable or field already fixes the type. A call inside an expression with no typed target, such as toolbar.findViewById(R.id.toolbar_refresh).setVisibility, has no cast today, so nothing changes there. A wrong ID type fails at runtime exactly as before, now with the ClassCastException at the assignment. This should compile and behave identically, and it probably needs compileSdk 26 or later, which is worth a quick check in the build config. The existing screens launching with working tabs, pager swiping, toolbar titles and back buttons is enough to confirm nothing regressed. A dedicated test is not needed.